The record tab's video direction label does not match the orientation the user picked in the recording settings. It should read portrait, landscape or auto according to the saved setting. Otherwise users are misled about how their recording will be oriented.

RecordConfigObserver builds directionText from settingItem.orientationMode. A value of 1 maps to galvonor_portrait, 2 to galvonor_landscape, and anything else to galvonor_auto. The label is wrong because the orientation choice probably does not end up in orientationMode. As far as I can tell, the value the settings screen writes for direction is held in the SettingItem field named bitrate. That name is unclear, much like showTimer being passed to setAudioRecord elsewhere, and I still need to confirm it where the settings are saved.

I will point the label at bitrate rather than rename SettingItem fields. A rename would ripple through every reader of SettingItem and possibly through stored data, which is too broad for a label fix. The 1, 2 and fallback-to-auto mapping stays the same. A test should set the field to 1, 2 and some other value and check that the label reads portrait, landscape and auto. It should also check that changing orientationMode alone leaves the label unchanged. The quality, frame rate and countdown labels in this observer need the same check.